Across the app's screens, views are still looked up with an explicit cast in front of every findViewById call, for example (TextView) view.findViewById(...). This is noise: the IDE flags each one as a redundant cast, and the clutter hides the real setup logic in fragments, activities and adapters. We want these lookups to read cleanly, with the casts gone and nothing else different. The same screens, toolbars, retry buttons, shimmer loading and lists should behave exactly as before. The same cleanup applies to other clearly redundant casts, such as a long value cast to double.

In onCreateView of trapExamFragment, every view lookup casts the result: the network layout to ConstraintLayout, the network text to TextView, the retry button to ImageButton, the shimmer to ShimmerFrameLayout, the collapsing toolbar, the Toolbar and the RecyclerView. The casts come from older API levels, when findViewById returned a plain View. The generic form now returns T extends View and infers T from the assignment target, so each cast repeats the type already on the left and is redundant.

I drop only the cast and leave each assignment otherwise untouched. The target is always a field or local with a concrete type, so inference gives the same type the cast gave. The other option is to move to view binding. That would be a larger change, touching layouts and build config for little gain in a pure cleanup. One edge case matters: inference works only when the expression has a typed target. A bare findViewById(...).someMethod() chain would lose its type, and as far as I can tell none of these lookups is written that way. Behaviour at runtime stays the same. A wrong view type still fails with a ClassCastException at the same point, and a missing id still gives null.

I apply the same cleanup to the sibling screens that have the same pattern: questionfragmentitemFragment, QuestionsActivity, examResultFragment and the ViewHolder in MyDownloadItemRecyclerViewAdapter. The (double) on getUsableSpace() can go as well, because a long widens to double when assigned. There is no new logic to test. The check is that the project compiles and that each screen still inflates, toggles its network and shimmer views, and responds to retry as before.